Several Robolectric test classes each carry their own copy of the same boilerplate: send one request through HiPartyApi with an ApiCallback<BaseResult>, collect the answer, and wait on StandInServer.waitFor until it arrives. FeedsTest has a private helper for this. OtherScreensTest, RefusalsTest and Feed.post repeat it inline. The tests should share one way of firing a request and waiting for its answer, so the next test does not copy the pattern again and the copies do not drift apart.

FeedsTest defines a private static call(ApiCall) and a private ApiCall interface. The helper builds an ApiCallback<BaseResult> on App.getInstance(), adds the result to a list in onSuccess, and spins StandInServer.waitFor until the list is non-empty. OtherScreensTest.follow, the deleted-trend step in RefusalsTest, and Feed.post each repeat that same body by hand around a different HiPartyApi method. Nothing in the behaviour is wrong. It is duplication, so the fix is to keep one copy in a place every test can reach.

The package-private Feed helper class is where the other shared test steps live: signUp, as, post, rows and text. I'm moving ApiCall and call there as package-level members. FeedsTest's three calls become Feed.call(...), and it drops the imports it no longer needs: App, ApiCallback and BaseResult. Feed.post itself switches to call, which captures its ReleaseRequest local in the lambda; that local is now marked final. In RefusalsTest the trend id is read into a final local before the lambda. I could have put the helper in StandInServer instead. But ApiCall is typed to ApiCallback<BaseResult> and is only used by these feed tests, so Feed fits better.

Behaviour has to stay identical. Each request still waits through StandInServer.waitFor, whose timeout is moving from 10 s to 30 s in the same round of work. The existing tests are the check: the follow, praise and comment setup in hotFeedTellsOfNewFollowersAndInteractionsOnce still has to land before the author's hints are read.